The exam report screen crashes when a result comes back without test paper details, because it always computes the right-answer percentage from the paper's item count. The report should still open and show the score. The percentage should appear only when paper data exists.

Right now the screen sets tvScore from the testpaper result, then computes the percentage by dividing getRightItemCount by the item count of examTestpaperResultBean.getTestpaper(). It does this unconditionally, so a missing test paper throws a null pointer and the report never renders. The code just below already handles a null getTestpaper() when deciding whether to hide timeCostLayout. I'll follow that pattern and wrap the percentage in a null check on resultBean.getTestpaper(). When the paper is missing, tvRightPercent is left untouched and keeps whatever it showed before. The existing truncation toward zero stays the same.

One thing to look at: the guard checks resultBean while the division reads examTestpaperResultBean. They are probably the same object, but I should confirm that before relying on the guard. A test should open the report with a null test paper and expect no crash, the score shown and the time row hidden. With a paper present, 7 right of 10 should still give 70 and 2 of 3 should give 66.